On the comment list screen, pressing Back while the comment input layout is open closes the input and also carries out the normal Back action, so the user can leave the screen unintentionally. Back should only close the input while it is open.

Right now dispatchKeyEvent checks for KEYCODE_BACK, and if the view is bound and the view model's getInputLayoutShow() is true, it calls hideInputLayout(). It then falls through to super.dispatchKeyEvent in every case. The existing comment says this is deliberate: the event still reaches super, so Back both closes the input and keeps its default handling. That default handling is probably what closes the activity, so one press both dismisses the input and leaves the screen. The fix is to return true right after hideInputLayout() so the event is consumed. The isBound() guard stays as is, and the comment needs rewording to match the new behavior.

One catch is that the method runs for both key down and key up. If the down event hides the layout, then on the up event getInputLayoutShow() is probably already false, and that up event goes to super. I need to check whether hideInputLayout() updates the flag synchronously, and whether an unpaired ACTION_UP can still trigger Back in super. It may be better to consume both halves of the press together.

A test should check that pressing Back with the input shown hides it and keeps the activity open, and that a second press finishes the activity. It should also check that Back with the input hidden, or before binding, behaves as it does today.